The Adjust tracking plugin has confusing local names. There is a misspelled "enviromentMode". The method "setEventName" actually loads event tokens from the "events" config. Throwaway names like "jsoObject", "itrString", "tmpString" and "strJson" hide what the values are. Sibling tracking and payment plugins have the same problems. I'd like these names to say what the values are, so the plugins read consistently and are easier to maintain. Behaviour must not change: the same environment, log level, token lookup and "" fallback.

Right now initialize reads "app_token" and picks "sandbox"/"DEBUG" or "production"/"ASSERT" from GameConfig.DEBUG. It calls Adjust.appDidLaunch and then calls setEventName. That method does not set a name. It parses getInfo().get("events") as JSON and copies each key's optString value into eventMap. getEventToken(strJson) looks up an action name, not JSON, and returns "" when the mapping is missing or empty. The names point readers the wrong way, and "enviromentMode" is misspelled.

I'll make this a pure rename. enviromentMode becomes environment, setEventName becomes loadEventTokens, and the JSON object becomes events. The itrString temporary goes away, so optString is put straight into the map. In getEventToken, the parameter and local become action and token. I could add a comment instead of renaming, but the method name is the thing that misleads. It's private, so renaming it needs no change outside this class. The CaldeRia, AppTracker, GooglePayPlugin and GooglePluginV3 cleanups follow the same idea, so CaldeRia uses matching names like environment, events and action.

Edge cases stay exactly as they are. Malformed "events" JSON is still caught by the JSONException handler and leaves the map empty. A trackAction that runs before initialize still finds an empty map and sends "". The appDidLaunch arguments are the same, just under new names. A test should pin down the observable behaviour: a configured event key returns its token, an unknown key or an empty value returns "", invalid "events" JSON returns "" for every lookup, and the environment string matches the DEBUG flag.